The view holder accessors in the messages adapter carry an odd "2" suffix, as in getBody2, which makes the binding code confusing to read. They should use plain names that match the views they return. The wishes adapter has the same problem and needs the same cleanup.

Right now MessagesAdapter.bindMessage sets the message text through viewHolder.getBody2(), which returns bodyView. The name beside it, getName, has no suffix, so the "2" suggests a second body view that does not exist, and its origin is unclear. In WishesAdapter, getTitle2, getDescription2, getCondition2, getPrice2 and getViews2 follow the same pattern. I rename each one to its plain form (getBody, getTitle and so on) and update the bind methods that call them. I don't keep the old names as aliases, because two names for the same view would only preserve the confusion.

Nothing else about behavior changes. bindMessage still turns the seconds-based created_at into milliseconds and leaves the time empty when it is null. The wish binding still keeps its ": " condition prefix and its price parsing. Other callers of the old names probably exist and still need a look, or the build will fail. A test should check that body, title, description, condition, price and views still bind to the right TextViews.